When the applet is loaded from a URL that has no explicit port, the base URL it builds for relative resources comes out as "http://host:-1/", which does not work. It also always uses http, even when the applet came over another protocol. Relative URLs should resolve against the applet's actual origin.

Today the code takes the applet's code base URL and rebuilds a base string for m_sLocalHost. It hardcodes "http://" and then appends the host, a colon and Integer.toString(urlApplet.getPort()). URL.getPort() returns -1 when the URL carries no explicit port, which is the usual case. So the result is "http://host:-1/", and every relative URL combined with it afterwards is broken. Hardcoding http also throws away https or any other scheme the applet was served over.

I'll read the port into an int. If it is -1, I use an empty string. Otherwise I use a colon followed by the number. The scheme comes from urlApplet.getProtocol(). I considered getDefaultPort() to always emit a port, but omitting it matches the code base more faithfully and stays simpler. A test should check three cases: a code base with no port gives "scheme://host/", an explicit port stays in place, and an https code base keeps https.